View code across several modules still calls the old `ui.ViewUtils` helper for status-bar height and dp-to-pixel conversion, and some Kotlin views use the `dpToPxWithGlobalDensity()` extension. These callers should move onto the consolidated `ui.view.ViewUtils2` helper so one shared utility serves the whole codebase.

In `ChatTipsPopup`, the check for whether a navigation bar is showing reads the visible display frame height and compares it with the real screen height minus `ViewUtils.getStatusBarHeight(mActivity)`. The fix itself is mechanical: switch the import to `ui.view.ViewUtils2` and call `ViewUtils2.getStatusBarHeight(mActivity)`. The comparison and the meaning of "a shorter visible frame means a nav bar is present" stay exactly as they are. I'm assuming `ViewUtils2` exposes a `getStatusBarHeight(Activity)` with the same result as the old one. I should confirm that before relying on it.

The same move has to happen in the other callers. `RefreshResultView`, `FixBytesEditText` and `SettingsButton` call `dpToPx`. `RefreshLoadRecyclerLayout` calls `dpToPxWithGlobalDensity`. `GoldDownView` calls the Kotlin extension, which becomes an explicit `ViewUtils2.dpToPxWithGlobalDensity(...)` call. Other modules probably still import `ui.ViewUtils`, so I'll search for any remaining references. A test should confirm that status-bar height and dp conversions return the same pixel values as before.